Adding a user to the blacklist from the topic list tab can crash the app. This happens when the server response arrives after the fragment is no longer attached to its user-info parent. A late response like that should be ignored quietly rather than crashing.

In TCTopicXListFragment2, the onResponse callback for the blacklist request calls checkAccountInfo. Then, when the body's status is 0, it casts getParentFragment() to TCUserInfoFragment and calls setIfinblacklist("1") and showViewByIfinblackList(). The existing comment admits the callback has no activity guard. It simply assumes the parent is still there. If the user leaves the screen or the fragment is detached while the call is in flight, getParentFragment() returns null and the method call throws a NullPointerException.

The smallest fix is an early return when getParentFragment() is null, placed after checkAccountInfo so account handling still runs. I considered cancelling the Call when the fragment is destroyed, but that needs plumbing outside this callback. A late response has nowhere to show anyway, so dropping it is acceptable. Other callbacks in this fragment probably make the same cast and still need a look. A test should deliver a success response with the parent detached and assert that nothing throws.